Two things in the send-parcel flow are broken. When the camera returns a parcel photo that cannot be saved to external storage, the user gets no clear feedback. The app should instead show "获取图片失败，请重试" and stay on the main screen without opening the order form. Separately, the courier-company grid can show the wrong company's icon when a cell is reused while scrolling. Both cases should behave correctly and be covered by the existing send-order test, so that users see accurate icons and understand when a photo failed.

The send-order test already walks the photo path. It clicks the photo button, takes the started camera intent, and feeds back an RESULT_OK result carrying a 40×30 bitmap in the "data" extra. It then builds SendExpressActivity from the next started intent and checks that the photo view is shown. Later it opens ChoseExpressActivity, checks the grid holds 10 companies, and picks the second one. Nothing exercises a failed save of the photo, and nothing looks at which icon a cell shows.

In the grid adapter, getView sets the background of grid_item_image only in the branch where it inflates express_item. When a convertView is passed in, that view is returned as-is, so it keeps whatever company icon it was first given. The fix is to move the findViewById and setBackgroundResource call below the if/else so both fresh and recycled cells are bound to their position. The other photo-side fix lives in the Send widget's result handling. When writing the camera bitmap to the temp file fails, it has to toast "获取图片失败，请重试" and return before starting the form activity. I still need to confirm exactly how that path catches the failure today.

To force a write failure in the test I'd rather not mock file output. A simpler, real failure comes from creating a directory at the path the widget writes to: external storage plus Send.BAOGUO_TMP_IMG_FILE_NAME. Opening a FileOutputStream on a directory throws, so the production code takes its genuine error branch. After asserting the toast text through ShadowToast.getTextOfLatestToast and that getNextStartedActivity is null, the test deletes that directory. It then delivers the same result intent again, and the happy path opens SendExpressActivity as before. Reusing one intent, kept in a local, keeps the two deliveries identical, so the only variable is the storage state.

Some edge cases need care. getNextStartedActivity consumes the queue, so the null check must come after the failed result and before the second delivery. Otherwise the later buildActivity call would find nothing. The directory must be a leaf that delete() can remove, which holds because mkdirs creates just that empty path. The goods_text field is cleared beforehand, as in the existing flow, so the photo branch is what runs.

For the grid, the test should fetch the view for position 0 with no convertView, then pass it as the convertView for position 1. That reproduces recycling without relying on GridView layout in Robolectric. The check compares getIconRes of the ExpressCompany at position 1 against shadowOf(background).getCreatedFromResId() on the cell's grid_item_image. Before the adapter fix this would report the first company's icon.

The test file needs a few new imports: assertNull, Environment, File, ExpressCompany and Send. The existing asserts after the photo and grid steps, such as the photo view being shown and "圆通速递" becoming the assigned express, must keep passing. They show the recovery path and the item click are unaffected by the new checks.